The main volunteer and member screens hold their view models through the generic navigator types TabNavigator and SectionNavigator. They should use view model types named for each screen, so each screen's view model is clear and can take on screen-specific behaviour.

Right now MainVolunteerActivity declares viewModel as a TabNavigator obtained through Koin's viewModel delegate. The delegate's parameter block reads the "MAIN_PAGE" Tab from the "BUNDLE" extra and falls back to Tab.SCHEDULE when it is missing, logging that. MainMemberActivity does the same with SectionNavigator for tabsViewModel. The activity still binds TabState, and the name TabNavigator says little about which screen owns it. I'm switching the import and the declared type to MainVolunteerViewModel in app.main. I keep the parameter block as it is, so the Tab argument and the SCHEDULE fallback stay unchanged.

The Koin module probably needs a viewModel definition for MainVolunteerViewModel that takes the Tab parameter, and likewise for MainMemberViewModel with Section. Otherwise resolution fails at runtime rather than at compile time. I should also search for other uses of TabNavigator and SectionNavigator. A test should start the activity with no bundle, with a non-Tab value, and with a valid Tab, and check that the view model resolves and opens on the expected screen.